The dialog key listeners in MixPayManager compare the key code against the bare literal 4 to detect the back key. A reader has to rely on a comment to know what that means. The back-key handling should read clearly without changing behaviour: dismiss the dialog and re-enable the pay button.

Two onKey listeners in MixPayManager test keyCode == 4. When it matches, they dismiss the dialog, send CAN_CLICK to _handler and return true. The first one has a comment explaining that 4 is the back key, and the second has no comment at all. The number means nothing by itself and is easy to mistype or copy wrongly. I'll compare against KeyEvent.KEYCODE_BACK instead. Android defines that constant as 4, so behaviour stays identical. It's better than adding another comment or a private constant, because the platform name is already the standard way to say this.

The dismiss and CAN_CLICK logic stays as is, and so does the return value z. The comment on the first listener can stay, since it also explains that the pay button gets re-enabled. Other bare key-code literals elsewhere in the class probably deserve the same treatment and still need a look. There's nothing new for a test to check. An existing test, if there is one, should still show that pressing back dismisses the dialog and triggers CAN_CLICK.